In KF5SQLManager, two query methods leak their database cursor. One reads the phone history table, the other reads messages. When a query returns no rows, or the cursor cannot move to its first row, the method returns early and leaves the cursor open. Repeated empty lookups then pile up open cursors and trigger resource warnings. Every path should release the cursor.

The phone history query runs a raw SELECT ordered by _id descending, limited to 30 rows. The message query runs a raw query with parameters. Both read getCount(), then check whether the count is zero or moveToFirst() fails. If so, they return right away, either Collections.emptyList() or the still-empty messageList. Only the code after that guard deals with closing, so an empty result leaves the Cursor open. The existing comments even say so. Those comments need to be reworded once the behavior changes.

The least invasive fix is to call cursor.close() inside each early-return branch before returning. I could pull the guard into the existing try block in the message method and rely on its cleanup. That would reshape more code than the leak needs, and I'd still need to check how that block closes the cursor. The early-return values stay the same. A test should run each method against an empty table, confirm it returns an empty list, and confirm the cursor ends up closed.